The collage screen has no way to find out whether the sticker shop's catalogue is loaded, so it cannot tell when the shop can open. It should be able to ask for the catalogue and get it, or nothing while it is still loading, with loading started if needed.

MaterialManager keeps the shop catalogue in the static materialData, along with shopConfig and previewGridWidth. It also offers load(done), which loads the catalogue unless it is already loaded and then runs done either way. The collage code lives in lib.collage and has nothing of its own that tells it whether the catalogue is there. I want a small object in the collage's package that answers that question. Its getData returns materialData, and when that is null it first calls load with an empty callback, so a later call finds the data. I expose one shared instance as a static field, shopInfo, on MaterialManager. That lets collage code reach it without building its own and without reading the static field directly.

The first call while the data is null returns null. That is the expected answer, and callers have to treat null as "not yet". Repeated calls before loading finishes each call load again. Whether load guards against concurrent loads still needs a look. The collage callers that use shopInfo change separately. A test should check that getData returns null and starts loading when nothing is loaded, and returns the Store without reloading once materialData is set.